When a running countdown is paused and resumed again before the next tick arrives, it starts ticking more often than once per interval. Ticks come in twice, so the remaining time shown to the user jumps around and counts down unevenly. After a quick pause and resume, the timer should report the remaining time once at the moment of resuming and then exactly once per interval after that, just as it does without interruption.

In resume(), CountdownTimer recomputes endTime from the saved remainingTime plus SystemClock.elapsedRealtime(), clears paused, and posts message 1 so a tick fires at once. It never clears what is already queued. Pause probably only sets the flag and leaves the delayed message from the last tick pending. If resume comes before that message fires, the old message sees the timer running again and keeps its own schedule, while the freshly posted message starts a second one. Two chains then run side by side, and each interval produces an extra, out-of-phase tick. The simplest fix is to call handler.removeMessages(1) in resume() right before posting the new message. Then only one chain exists no matter what pause left behind. I could instead clear messages in pause(), but doing it at the point where the new chain starts also covers any other path that leaves a stale message queued.

The test should start a 10000 ms timer, advance 500 ms, pause and resume, then advance 2000 ms. It should expect exactly 10000, 9500, 8500 and 7500: one tick on start, one on resume, and one per second after that. Each test currently builds the same anonymous recording timer, so I'll pull that into a private timer(millisInFuture) helper. The existing pause and cancel tests will use it unchanged.